The product detail screen's data binding class no longer matches the current product detail view model or the included error layout, so the screen fails to build. It still refers to the old no-internet include binding, reads the ratings count and item visibility through accessor names the view model no longer has, and sets the wish list icon through an adapter that has also been renamed. The binding needs to use the current view model and layout API so that the ratings count, in-stock visibility, wish list icons and error view work as they did before.

Right now the binding casts `bindings[61]` to `LayoutNoInternetBinding` in the constructor. It uses the same type in the case 25 branch of `onFieldChange` and in the parameter of `onNoInternetLayoutChanged`. In `executeBindings` it reads `viewModel.getRatingsCountSummary()` into live data slot 33 and `viewModel.getIsItemVisible()` into slot 35. That second value is unboxed through `safeUnbox` into `itemVisibility`. The wish list icon on both `ivWishList` and `ivWishList2` goes through `ProductDetailViewModel.setWishListIcon`. Those names belong to the old API. The include at that position now produces `ErrorViewBinding`. The view model exposes the ratings count as `getRatingsCountText` and the in-stock visibility as `getInStockVisibility`. The static image adapter is now `setImageResource`.

The sibling bindings are being moved onto the same vocabulary. The cart bindings read `getWishListIconRes`, `getOutOfStockVisibility`, `getInStockVisibility` and `getBasketButtonVisibility`. The smaller detail binding reads `getRatingsCountText` and `getRatingsVisibility`, among others. `ProductItemBinding` now holds a `ProductDetailViewModel` instead of a `ProductSummaryViewModel`. So the job here is to point every call at the current name without touching the observation wiring.

I only swap the type and the method names. I leave the slot numbers, dirty-flag masks and field-change routing exactly as they are. The 33 and 35 registrations, the `0x180200000000L` and `0x180800000000L` checks, the case 25 dispatch and the bit-25 handling inside `onNoInternetLayoutChanged` all keep working, because they depend only on positions and not on names. I could add forwarding aliases with the old names on the view model. That would leave two names for the same value and hide the rename. Updating the call sites keeps one source of truth.

There are a few edge cases. The cast of `bindings[61]` has to agree with the field type declared in `ProductDetailBinding5`, and that superclass still needs a look to confirm it now declares `ErrorViewBinding`. `getInStockVisibility` must return `LiveData<Integer>` with the same meaning the old item visibility had. A null from it still becomes 0, which `setVisibility` treats as visible. `setImageResource` must accept an ImageView and an Integer, since both wish list images are fed the same `wishListIcon`. I also need to check the layout XML and any hand-written callers for the old names.

A test should set a `ProductDetailViewModel` with known values and run pending bindings. It should check that the ratings count text appears in its view and that the in-stock visibility drives the intended views. It should also confirm that both wish list images get the same drawable resource. Toggling the error view's live data should show and hide the included error layout, and a null view model should leave the views at their defaults without a crash.